The main-tabs test clicks the parent, message, buy and more tabs one right after another. The bottom tabs accept only one tap per 300 ms, so in Robolectric, where the clock does not move unless the test moves it, the later taps are probably dropped and the test waits for a fragment that never appears. The test should tap the tabs the way a person would, so that every switch takes effect and the walk through all tabs passes.

Right now the test calls performClick on R.id.parent_tab, msg_tab, buy_tab and more_tab in a row and waits after each for the matching fragment: ParentPregMainFragment, MsgGroupFragment, LifeFragment and BTMoreFragment. The tabs ignore a tap that comes less than 300 ms after the last one. Under Robolectric's paused main looper, simulated time probably barely moves between these clicks, so the guard most likely rejects the second and later taps. AppDriver.await then waits for a fragment that never shows. I could weaken the throttle in the app, or reach into the tab view to reset its last-click time. That would change product code, or tie the test to private details, just to get around correct behaviour. The honest fix is to let time pass. I'll add a small static helper, tab, that calls idleFor on the main looper's shadow for 400 ms before clicking. That is safely past the 300 ms window and also runs any posted work that is due.

The helper idles even before the first tab. The app may have just handled a tap, or set a timestamp, while it started, so idling every time keeps it simple. The unused assertTrue import goes, and Looper, shadowOf and Duration come in. The test should still prove that each of the four taps leads to its own fragment, and that the more page shows "Tab parent" and "Family orders". Separately, the debugging helper dump in AccountJobsTest is no longer needed and can be dropped.